The shared helpers for posting the login form to player_api.php, reading a response body as text and turning a StringBuilder into a string live in a class whose name suggests it only supplies a random number generator. A second holder class exposes the same generator to other screens. Anyone reading the series, live and VOD loaders cannot tell where network fetching is defined. I want these helpers in one clearly named utility class, with every caller pointing at it. Loader behaviour must not change: the empty-body fallback and the empty-string result on errors stay exactly as they are.

Right now `fetchSeries`, `fetchLive` and `fetchVod` in ContentLoader each build a login form with `FallbackRandom.buildLoginForm(action, username, password)` and post it to `config.buildApiUrl("player_api.php")` through `FallbackRandom.fetchUrl`. An empty body sends them to the matching GET fallback. Any exception is caught and turned into "". The three fallback readers append each line to a StringBuilder and return `FallbackRandom.builderOrDefault(str, "")`. The two error branches in the background task set a message and also assign `FallbackRandom.random` to an unused local.

The trouble is naming and scattering, not logic. HTTP posting, form building and string helpers sit behind a name about randomness. Other classes such as DispatchTask and SearchClickListener get the same generator through RandomHolder, and RemoteTask calls `FallbackRandom.request` and `buildFormBody`. I am moving all of this into one utility class, StreamUtils. That class holds `random`, `request`, `buildFormBody`, `buildLoginForm`, `builderOrDefault`, and the text fetch. I am renaming the fetch to `fetchText` because it returns the body as a string, which "fetchUrl" doesn't say.

I could leave FallbackRandom in place as a thin forwarder to the new class, which would keep the call sites in this file untouched. I'd rather not. Two names for the same helper is exactly the confusion I'm removing, and a forwarder gets copied into new code. Updating callers directly is mechanical. Once nothing references FallbackRandom or RandomHolder, they can probably go, but I'll search the whole project for remaining uses before deleting either.

The main risk is a behaviour change hiding inside the rename. `fetchText` has to keep the contract the loaders depend on. It must return an empty string when the server sends nothing, so the fallback still runs, and it must throw rather than return null on failure, so `json.isEmpty()` can't hit a null. I'll check that it matches the old `fetchUrl` on both points. `builderOrDefault` must still give "" for the default case. The unused `Random random` locals in the catch blocks keep their meaning: they just read the shared field from its new home. Other files in the same pass are updated too. RemoteTask switches to `StreamUtils.request` and `buildFormBody`, and DispatchTask and SearchClickListener read the generator from the new class. The separate PrefsStore-to-SettingsSession and palette updates travel alongside but don't touch this loader.

A test should pin down the three-way contract for each of `fetchLive`, `fetchVod` and `fetchSeries`. A non-empty body comes back unchanged. An empty body returns whatever the GET fallback produces. A thrown exception yields "". A small test on `buildLoginForm` should also confirm it still carries the action, username and password, since all three loaders depend on it.